Pausing a Koran audio download and then resuming it does not work properly. After a resume, each part of the file starts again from where the download began, not from where it was paused. Parts that already finished get fetched again, and the progress total can go past the real file size. Every attempt also leaves the local file and the network connection open. If the size request fails or returns no length, the download still tries to split an unknown size into parts. A paused download should resume exactly where it stopped and leave nothing open.

Today `startDownLoad` submits one `DownLoadThread` for every entry in `mDownLoadInfo`. Each thread gets its start, end and complete size from that entry. The download loop in `downLoadAction` writes each completed size to the database through `updataInfos`, but the in-memory `PrayerDownLoadInfo` objects never change. On a resume after `pause()`, `startDownLoad` reads the same stale objects, so every segment restarts from its original offset and the progress callback counts those bytes twice. Finished segments are resubmitted too. I need a setter for the complete size on `PrayerDownLoadInfo`. The loop then updates the matching entry by `thread_id` after each write, next to the database update. `startDownLoad` also skips entries where `isFinished()` is true. That check probably compares the complete size against the segment's range, so it is only accurate once the in-memory size is kept current.

`pause()` is usually called from a pool thread, often from inside `updateProgressUI`. The loop in the other segment threads reads `mCurrrentState` to decide whether to stop. Without `volatile`, those threads have no guarantee they ever see `PAUSE`, so I am marking the field `volatile`. That is all the cross-thread signalling needs here.

The executor is static, since the test reaches it as `PrayerDownLoader.mExecutorService`. It probably gets shut down and cleared by `onDestroy` on any instance. A later loader would then submit to a dead or null pool. I am creating a fixed pool of `MAX_THREAD_NUMBER` in `startDownLoad` when the field is null, rather than in the constructor, because it only has to exist at submit time.

In `downLoadAction`, the `HttpURLConnection`, `RandomAccessFile` and `InputStream` are locals declared inside the `try`, and none of them is closed. I am moving the declarations above the `try` and closing them in a `finally`. The stream and the file close inside their own try-catch, so one failing close does not stop the disconnect. When the stored info is missing and `initial()` leaves `mCurrentFileSize` at zero or below, the code divides that by `MAX_THREAD_NUMBER` and saves empty segments. Returning null before any segment is built is the cleaner outcome, and callers of `getDownLoadInfo` still need a check that they handle null.

The test should pause from the progress callback on the first chunk and wait until the pool has completed three tasks. It then checks that fewer bytes than the file size arrived, resumes, and waits for three `finishDownLoad` calls and six completed tasks. The bytes received must add up to exactly the file size. The saved file must match the server copy byte for byte. Finally, no descriptor under `/proc/self/fd` may still point at the saved file.